The organize-folders part of the app (listing, creating, renaming and dismissing visit-user folders, and paging the records inside a folder) no longer lines up with the code around it. The session manager now exposes the current user and API user id as properties. The folder, record and dismiss-request models and the conversation-page API use different parameter names than the repository passes. The repository needs to work against these current names so the module builds. The behaviour must stay the same: same login checks, same error messages, same "iot" filter on folder records.

Right now every request method in OrganizeRepository gets the user id by calling UserSessionManager.getApiUserId(). UserSessionManager is being reshaped so that the current user is a property with a getter and setter, and the API user id becomes a read-only property, apiUserId. Its getter still returns currentUser?.userId or 0. The old function goes away, so each call site in the repository has to read the property instead. The value and the "0 means no session" meaning stay the same. That keeps the existing uid <= 0 guards in addFolder, updateFolder, dismissFolder and rebindRemoveFromFolder correct as they are, with the same "请先登录" error.

The other breakage is named arguments. dismissFolder builds VisitUserDismissRequest with id =, but that request's field is named visitUserId. fetchFolderRecords passes source = "iot" to api.wxConversationPage, where the parameter is msgType. The folder parser builds VisitUserFolderItem with id, displayName and iotConversationCount, but those fields are visitUserId, title and fileCount. The record parser builds OrganizeFolderRecord with cursor, recordId, displayText, visitUserName and timestampText, but those are conversationId, messageId, body, category and time. sessionId and title keep their names. Because the code uses named arguments, each mismatch is a compile error, not a silent reorder. That is helpful, since it means I only rename arguments and leave the values alone.

I considered keeping a getApiUserId() shim on the session manager, or adding secondary constructors on the models that accept the old names. Either would keep this file untouched. But callers elsewhere (ApiClient, the supervision chat client and activity, OrganizeFolderRecordsActivity) are already moving to the property. Two ways to reach the same value would only invite drift. Matching the models' real names also keeps the parser readable next to the new AIRecordFragment, which probably uses VisitUserFolderItem's title and fileCount directly.

A few edge cases. In the folder parser the id still falls back from "id" to "visitUserId" and can be null, so VisitUserFolderItem.visitUserId has to stay nullable. I should confirm that rather than assume it. The JSON key for VisitUserDismissRequest after the rename still needs a look. If the backend expects "id" and the model has no serialized-name annotation, the dismiss call would change on the wire even though it compiles. The same goes for msgType: I need to check which query key the API method binds it to, so the "iot" filter still reaches the server. Outside this file, OrganizeFolderRecordsActivity calls fetchFolderRecords with pageSize =, but the parameter is limit, so that call site has to change too.

Tests should check that the repository's behaviour holds. With a fake API: dismissFolder sends the folder id and the user id and fails with "请先登录" when apiUserId is 0. fetchFolderRecords passes "iot" as the message type together with the folder id. Parsing a folder object that has only visitUserId and iotConversationCount gives a VisitUserFolderItem whose visitUserId and fileCount carry those values. Parsing a record fills conversationId, messageId, body, category and time from the same JSON fields as before.